The constructors of DispatchTask use confusing parameter names: an int named `str`, and `arg2`/`target2` instead of names matching the fields they set. Readers and IDE hints get misleading names. The parameters should be named after the fields they set, with behaviour unchanged.

DispatchTask has three constructors. The single-argument one takes an int called `str` and assigns it to `type`, which reads as if a string were expected. The other two take `arg2` and `target2`, an odd suffix that hides that these values go straight into the `arg` and `target` fields. The third constructor also takes a `marker` flag that its javadoc says is ignored and only changes argument order. Renaming the parameters to `type`, `arg` and `target` makes signatures and tooltips self-describing. Because the new names shadow the fields, every assignment must use `this.` on the left. I have to be careful not to leave a bare `type = type`, which would compile and silently leave the field at its default.

Parameter names are not part of the Java binary or source call contract, so callers need no changes. The `marker` overload keeps its signature and stays distinct. A test should build each constructor and check that `type`, `arg` and `target` end up holding the passed values, especially the single-argument form.